The point-redeem item binding exposes its three text views under Hungarian-style `tv` prefixes: `tvDiscountMoney`, `tvDiscountPoint` and `tvMoneyOff`. This clashes with the descriptive naming we are moving to across the promotion and voucher bindings, where names say what a view holds, such as `discountMoneyText`. Callers should reach these views as `discountMoneyText`, `discountPointText` and `moneyOffText`. The layout IDs and lookup behaviour should stay exactly as they are, so only the Java-facing names change. Consistent naming across bindings makes the adapters easier to read and review.

Today `ItemPointRedeemBinding` holds a root `LinearLayout`, a `contentLayout`, a `stepNumberView`, and three `AppCompatTextView` fields named `tvDiscountMoney`, `tvDiscountPoint` and `tvMoneyOff`. The static binder looks each one up with `ViewBindings.findChildViewById` against `R.id.tv_discount_money`, `R.id.tv_discount_point` and `R.id.tv_money_off`. It breaks out of the `missingId` block on the first null, then passes all of them to the private constructor. The need is purely about naming. The public field names carry the `tv` prefix, while neighbouring bindings in this pass, such as `ItemVehicleVoucherApplyBinding` (now `titleView`) and `ItemPromotionDetailInfoBinding` (`titleText`/`valueText`), are being moved to descriptive names.

One alternative the code itself suggests is renaming the XML IDs so the generated names follow. I am not doing that. The `R.id.tv_*` constants may be referenced elsewhere, and the sibling bindings keep their IDs too, for example `tv_title_block` and `textTitle`. So I rename the public fields, the constructor parameters, the assignments, and the local variables in the binder, and leave the `R.id` lookups untouched. The lookup order stays money, then point, then money-off. The "Missing required view with ID" exception still reports the first absent ID, and the comment that `contentLayout` and the root are the same `LinearLayout` stays true. `contentLayout` and `stepNumberView` keep their names.

The hazard is that the constructor takes three same-typed `AppCompatTextView` parameters in a row. A misordered rename would still compile while silently swapping views. I have to keep the parameter order, the assignment targets and the call in the binder aligned. Each new name maps one-to-one onto its old name.

Anything that reads `binding.tvDiscountMoney`, `tvDiscountPoint` or `tvMoneyOff` will stop compiling. Those call sites, probably the point-redeem adapter or view holder, still need a look and must switch to the new names. A test should inflate the item and bind it. It should assert that `discountMoneyText`, `discountPointText` and `moneyOffText` resolve to the views with IDs `tv_discount_money`, `tv_discount_point` and `tv_money_off` respectively. A second case should check that a layout missing one of them still throws naming that ID.